In the task charger picker, searching participants misbehaves. Clearing the search box while a search is still pending or in flight can let stale results show up afterwards, and the search spinner can stay visible. Scrolling to the bottom can fire several page requests at once, which produces duplicated or out-of-order rows. Each keystroke also starts its own background timer thread, and those threads outlive the screen. Clearing the box should fully reset the search state. Only one page should load at a time, and leaving the view should stop any pending search work.

Right now the text watcher on the search box treats an empty query by setting `searchText` to "" and restoring `participantAdapter` with the full participant list. Nothing else happens. A `searchTimer` that is already scheduled still fires 500 ms later and runs `setupSelectedList()` and `requestParticipants()` on the UI thread for a query the user has discarded. Any R101 request that is already outstanding also still lands in `showParticipants`. `pbSearch` is only hidden in the success callback, so the spinner can hang around after the clear. For a non-empty query, each keystroke runs `new Timer().schedule(...)`. Every `Timer` owns its own thread, and none of them is ever cancelled.

For the clear path, I want to cancel the pending `searchTimer`, call `setupSelectedList()`, and hide `pbSearch`. `setupSelectedList()` already cancels the in-flight "COLABO2_SENDIENCE_R101" request and rebuilds the selected adapter and pagination, so calling it there drops any late page. Cancelling a TimerTask does not help if its run has already started, or if the posted UI runnable is already queued. So inside the runnable I also return early when `searchText` is empty. That guard covers both races without extra bookkeeping.

For the thread leak, I keep one lazily created `Timer` field, `searchScheduler`, and schedule every task on it. The code already cancels the previous `searchTimer` before it creates a new one, so a single scheduler thread is enough. I cancel the scheduler and null it in `onDestroyView`, so no task outlives the view binding. A task touching `binding` after destroy would be a crash risk. The lazy creation means the field gets rebuilt if the view is created again.

Pagination comes next. The scroll listener calls `requestParticipants()` whenever the list settles at idle after a downward scroll and `selectedPagination.hasNext()` is true. Nothing stops a second idle event from sending another request while the first is still pending. I add a `searchLoading` flag. It is set just before `sendRequest`, cleared at the top of `msgTrRecv`, and cleared in a new `msgTrError` override so that a failure does not block paging for good. The scroll condition also checks `!searchLoading`. I also reset the flag in `setupSelectedList()`, because that method cancels the outstanding request, and the cancelled request will probably never call back to clear it. A simple boolean is enough here because all of these paths probably run on the main thread. The transaction callbacks need a check to confirm that.

I considered debouncing or de-duplicating on the pagination's page number instead. The flag is simpler, though, and it matches the one-request-at-a-time model the transaction object already uses when it cancels by code.

Tests should type a query and clear the box inside the 500 ms window, then confirm no request goes out and the full list plus a hidden spinner stay in place. They should also fire repeated idle scroll events while a page is pending and confirm only one request is sent. After an error, scrolling should page again. Destroying the view with a pending search should not touch the binding.